The proxy node's "selected" flag is misleading. Nothing selects a node with it. It is set when a node's quality has been filled in from a stored test result, and it is what LineInfo's toString prints as hasTestCache. The private udpTested field also reads as UDP-only, yet setAvailable turns it on too, and it backs hasResult. Rename these on ProxyNode and its implementation so the names say what the state means. Code reading "selected" can send readers chasing a selection feature that does not exist. Behaviour must stay exactly the same.

Today ProxyNodeImpl keeps a boolean `selected` and exposes it through isSelected and setSelected on the ProxyNode interface. The setter is called in LineChecker right after avgRttMs, available and UDP stats are copied from a stored result onto info.getQuality(). Its only reader I know of is LineInfo.toString, which labels it hasTestCache. So the flag means "quality populated from a cached test result", and `cached` with isCached/setCached says that directly. The separate private `udpTested` flag becomes true from two places: setUdpStats with a non-null stats, and setAvailable. It is what hasResult returns, so it means "a check result exists", not strictly "UDP was tested". Renaming it to `checked` removes that mismatch.

I am only renaming, not reworking the logic. Folding the cached flag into hasResult would be wrong: a node can have results from a live check without being cached. Keeping the names separate keeps both meanings available. The edge cases stay as they are. A null stats in setUdpStats returns early and leaves the flag and the previous values alone, and setAvailable still marks a result present. I also update the comments that refer to udpTested.

Because isSelected and setSelected sit on the public interface, I rename them there and at the LineChecker call site and the LineInfo.toString reader. I still need to search the project for any other callers or implementers of ProxyNode before renaming. A test should check that setCached(true) makes isCached true while hasResult stays unaffected. It should also check that hasResult becomes true after a non-null setUdpStats or after setAvailable, and stays false after setUdpStats(null).